The readFrom method of AppPasswordLoginReq calls the Jce input stream through unclear one-letter methods, `b` and `a`. It is hard to tell which call reads a nested struct, a string, a list or a boolean. The other login and register request classes have the same problem. I want these calls to use the stream's descriptive read methods, `read` and `readString`, so the tag-by-tag decoding can be read and checked at a glance. Decoding behaviour must stay the same.

Right now readFrom uses `stream.b(...)` for the header, protoInfo and deviceInfo structs. It uses `stream.a(tag, required)` for user and password, and overloads of `a` for the bizAppids list and the needCookie boolean. Which one is meant depends only on argument types, so a reader has to guess. The sibling request classes are moving to `read` for structs, collections and primitives with a default, and to `readString` for strings. I'm doing the same here so every request class reads alike. I'm not wrapping the stream in a helper, because the descriptive names belong on the input stream itself. The other classes are switching to them at the same moment, which probably means the stream class is changing too. That still needs a look.

The semantics must not move. Tags 0 to 4 stay required and tags 5 and 6 optional. The one-element `cache_bizAppids` still only supplies the element type. Passing `this.needCookie` as the default still keeps true when tag 6 is absent. A round-trip test should check every field. It should also cover a message with tags 5 and 6 missing, where needCookie must stay true.